RecommendRecordViewModel and the other recommend and match row view models still extend lottery-specific view model bases. The wanted outcome is for them all to extend the shared BaseViewModel from com.bratavik.android.ui.base, so every row view model rests on one common base class.

RecommendRecordViewModel extends LotteryViewModel from com.bratavik.lottery.core.viewmodel, and RecommendExpertViewModel does the same. Other row view models import a BaseViewModel from com.bratavik.lottery.core.viewmodels. That leaves two lottery-layer bases for one job. I plan to point all of them at com.bratavik.android.ui.base.BaseViewModel, which sits next to the Page type they already use. I am changing the superclass rather than adding an adapter layer, because the row models only need the common base behaviour.

The risk is any member that LotteryViewModel adds and this class relies on. UserSession and LoginActivity are still imported, so the login handling probably needs checking against the new base. Every constructor and override must still compile. A test should build a RecommendRecordViewModel from a RecommendRecordsItem and confirm that a missing poster, profit or recommend info still shows as an empty string.